The correct-search result page doesn't keep its result sheet's behavior anywhere that the sheet, animator and state callbacks can reach. The same holds for the multi-correct page and the many-picture page. Each place that needs the sheet has to find it again by itself. I'd like each of these activities to hold its current sheet behavior, and to hold nothing while no sheet layout hosts the results. The correct page also carries a leftover web-view accessor that only passes through to the base class, and it should go.

Right now NewV2CorrectSearchActivity keeps the bottom input view, the NPS reporter, the correct bitmap and the finger guide as public fields. It has no handle on the ViewPagerBottomSheetBehaviorCorrect that drives its result sheet. It also has a getHybridWebView method that does nothing except return getCurrentWebView(). A second name for the same thing invites drift, so I'll drop it, and callers can use getCurrentWebView directly. Other callers of getHybridWebView probably exist, and I still need to look for them and move each one to getCurrentWebView. The HybridWebView import goes away with the method.

The sheet behavior is state that belongs to the page. I'll keep it as a public field, next to the other page state that the sheet, animator and state callbacks already touch. The alternative is to look it up from the layout params each time, but that repeats work and fails once no sheet layout hosts the results. The field is typed ViewPagerBottomSheetBehaviorCorrect<View>. I'll document it as null while there is no sheet, so every reader has to check for null and can't assume a layout already exists. The multi-correct activity gets the same field with the Correct behavior type. The many-picture activity gets one typed ViewPagerBottomSheetBehaviorNew<View>, because its sheet uses that class.

Whatever inflates or tears down the sheet layout must also set the field and clear it again. A test should check three things. The field is null before any sheet exists. It points to the live behavior once the sheet is attached. Code that reached the web view through getHybridWebView still gets the same view through getCurrentWebView.